Many activities that subclass BaseActivity use Hilt in inconsistent ways. Some extend BaseActivity directly under a bare @AndroidEntryPoint. Others already extend their generated Hilt_ base, but without naming the real superclass. The activities should declare their Hilt setup in one uniform form so that injection keeps working no matter how the Hilt Gradle plugin is configured.

Right now JudicialExpertiseActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass to Hilt_JudicialExpertiseActivity at bytecode time. Several siblings, such as SearchActivity and NewsBrowserActivity, already extend Hilt_X, but their annotation never names BaseActivity as the base. Without the plugin, Hilt needs the real base stated explicitly: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_JudicialExpertiseActivity. I'm applying that same form to every affected activity rather than relying on the plugin's transform, so that all of them behave the same.

Because the annotation now references BaseActivity by class literal, each file needs an explicit import of com.belberix.shield.police.ui.BaseActivity. Files that live in another package won't resolve it otherwise. Files already in the ui package, like SplashScreenActivity, probably don't need the import. Nothing else in the class body changes. A build check should confirm that each Hilt_ class is generated, and that injected members are populated before onCreate logic in BaseActivity runs.